RankFragment exposes the same inherited spice manager through three interchangeable static accessors and the same progress action in several differently named variants. Each dialog listener reaches them by a different name, which is confusing to maintain. One accessor name per purpose should be used consistently across the rank dialog listeners.

The search dialog listener currently calls RankFragment.setActionBarProgressState and RankFragment.spiceManagerVia. The fragment's own comment says spiceManagerOf, spiceManagerVia and spiceManagerFrom all return the same inherited spiceManager. The add-friend listener uses spiceManagerOf and setActionBarProgress, and the delete-friend listener uses spiceManagerFrom and setActionBarProgressFlag. Nothing is broken at runtime. The problem is that a reader has to confirm the variants are equivalent each time they meet one. I am collapsing the three spice accessors into a single getSpiceManager in RankFragment. The add-friend listener already uses setActionBarProgress, so I am standardising the progress call on that name.

In this listener I only swap the two call sites. The rest stays as it is: the empty-string check, the list clearing, the request stored on the fragment and then executed with the "Search Player Request" key and 1000L, and the toast branch. The add and delete listeners change in the same way. Whether the old progress-state variants need removing from RankFragment, and whether anything else still calls them, needs a look. A test should confirm that a non-empty search still shows progress and executes the stored request through the fragment's spice manager.